Two kinds of valid BMP files do not decode correctly. The first is a BMP whose info header is larger than the classic 40 bytes, such as the 124-byte version 5 header that many current tools write. The reader assumes 40 bytes, so it looks for the palette and pixel data in the wrong place. The second is a 16-bit (5-5-5 or 5-6-5) BMP stored top-down, meaning it has a negative height. Its rows are not expanded to 24-bit and not placed in the right order.

Both should decode to the same pixels an equivalent classic bottom-up file gives, with correct orientation. These files are common, so this matters.

When the header is read, the header length is hard-coded as FORTY$, plus 14 when the file has the BM signature. That value decides where the palette and pixel data are taken to start. A version 4 or version 5 info header declares a larger biSize, 124 for version 5, so the palette is read from inside the extended header fields and the picture comes out wrong. biSize is already read and converted with DibUtil.fromLittleEndian, so I can use dib.header.biSize directly in place of the constant and keep the existing 14-byte adjustment for BM files.

Near there I notice that biClrUsed is read with stream.readInt but is never passed through fromLittleEndian, unlike biSize. A nonzero colour count is therefore probably taken with its bytes in the wrong order, which would give a wrong palette length. I'll convert it the same way as biSize. Files that set biClrUsed to zero should decode exactly as before, since zero reads the same in either byte order.

The top-down problem comes from the mode integer passed into readRaw and readBitfields. When biHeight is negative, the code makes it positive and sets flip to 99 unconditionally. Mode 99 copies each raw line straight through with System.arraycopy and writes it at biHeight - row - 1. That overwrites the 16 a 16-bit image would otherwise carry. The per-pixel expansion to 24-bit is skipped, and the line length is computed from rowBytes rather than the padded biWidth * 2 source width.

The code already uses plain integers as mode values, so the least disruptive fix is to add a combined value rather than a separate orientation flag. If flip is already 16 when the negative height is seen, I'll set it to 116; otherwise it becomes 99 as before. In both readers, every branch that tests mode == 16 will also accept 116. That covers the padded source line length and the expansion loop, 5-5-5 in readRaw and 5-6-5 in readBitfields. The only difference is the target row in putRow: biHeight - row - 1 for 116, and row for 16. Bottom-up 16-bit images and the other modes go through the same branches as now.

Things to watch: the 16-bit source line is padded to a multiple of four bytes, and mode 116 must keep that padding, which it does by sharing the branch. I should also confirm that nothing else in the file compares flip against 99 or 16 in a way that would now miss 116. That includes any compressed or other decoding path that receives the mode. That still needs a look. The biSize change also relies on readCoreHeader having filled dib.header before headerSize is assigned; since it returns 0 on that path, that seems to hold.

The test should build an 8-bit indexed BMP with a 124-byte header by inserting 84 bytes after the 40-byte header. It should bump bfOffBits and biSize to match and check that the decoded square pattern is unchanged. It should also build an 8×4 16-bit 5-5-5 image with height -4 and a square pattern, plus one distinct red pixel at (7, 3). Checking that pixel pins down both the 24-bit expansion (0x7C00 to 0xF80000) and the row order. A symmetric pattern alone would not catch an upside-down result.